Promo code decides between landscape and portrait by comparing the result of ActivityUtils.getScreenOrientation against a bare 0. The magic number hides what is being tested and is easy to misread. The check should state plainly that it means landscape, with behaviour unchanged.

In PromoteInterstitialAd, the request parameters send "landOrPort" as "LAND" when ActivityUtils.getScreenOrientation(getActivity()) returns 0, and "PORT" otherwise. The same literal 0 sets the landscape flags in PromoteVideoAttachDialogFragment and PromoteMoreGameActivity. A reader has to know that 0 stands for landscape. In PromoteVideoAttachDialogFragment a comment even has to explain it. Android already names this value: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I compare against that constant in each of these places and import ActivityInfo.

I prefer the framework constant over a private constant in ActivityUtils. It ties the meaning to the values getScreenOrientation probably returns. I still need to check that it really returns ActivityInfo values and not Configuration.ORIENTATION_* values, where landscape is 2. If it returns the latter, this swap would give the check a misleading name, though behaviour would not change, since the constant is also 0. Reverse landscape and other values still fall through to "PORT", exactly as before. A test should check that a landscape result gives "LAND" and that any other value gives "PORT".